The tutorial bottom sheet still overrides lifecycle callbacks under meaningless single-letter names (I, y) and looks up its two text views through an unclear helper on androidx.activity.q_2. That hides which framework hooks the sheet relies on and makes it fragile and hard to maintain. The sheet should use the standard Fragment lifecycle and view-lookup APIs, and its behaviour should stay the same.

TutorialSheet extends BottomSheetDialogFragment. It wires its click listeners in a method named I(View) and clears its binding in y(), which calls super.y(). In onCreateView it finds tvHowToUse and tvYes through androidx.activity.q_2.A. Those names carry no meaning. Whether the overrides line up with the real lifecycle depends on what the base class exposes under those names, and nobody reading the code can tell. The comment on the view setup already says it depends on onCreateView running first, which is exactly the contract of onViewCreated. So I'm renaming I to onViewCreated(View, Bundle) and y to onDestroyView(), with a matching super.onDestroyView(). I'm also replacing the lookup helper with ViewBindings.findChildViewById, which means adding the androidx.viewbinding import.

Sibling sheets like DetailInfoSheet, EnjoyDialogFragment and RenameDialogFragment are moving to the same real names in the same sweep, so this file shouldn't be the odd one out. I'm keeping the null checks and the failure path for a missing view as they are. I'm also keeping binding = null in onDestroyView, so listeners set in onViewCreated never touch a stale binding. One thing to confirm: nothing else in the project still calls I or y on this class.

A test should check that both text views get click listeners once the view exists, and that binding is null after the view is destroyed.